When a custom native view's Android view is attached through the native-view element, it still goes through the old user-view-holder binding and the page's view registry. The rest of the runtime now looks native views up by node id and reaches the Android view through the host wrapper. These custom views should be attached and registered through that same path, so that lookups and later operations on them find the view.

At present, in both places where `UniNativeViewElementImpl` receives an Android view for a `CustomNativeView`, it calls `userViewHolder.bind(view)`. It registers the holder with `page.viewRegistry()` only when the view is non-null and `isRegistrable` holds. That ties custom views to page-level registry machinery, while other code is moving to `getAndroidView()` on the native view and a host wrapper (`NativeViewWrapper` holding `androidView`). Instead I'll set `hostHolder.androidView = view` directly. Whenever the view is non-null, I'll register the custom view by `nodeId` with `runtimeContext.nativeViewManager.value`. The old `isRegistrable` gate goes away, because the manager keys by node id and doesn't need that opt-in. A null view still clears the host's reference and skips registration.

The `onNativeViewReadyForInsertion` callback stays as it is. The two call sites are identical, so both get the same edit. It still needs a look whether the manager must be told to unregister when the view becomes null. A test should attach a custom native view and check two things: the manager returns it for its node id, and the host wrapper's `androidView` matches the attached view.